The placeholder activity still has only a trivial pause loop. The other activity and helper classes now carry a common set of small sample behaviours: empty busy-wait loops, wall-clock ordering checks that print which way time moved, methods that return a new Date for the current moment, and methods that always throw a RuntimeException wrapping a checked "Failed" exception. This class should carry the same kinds of samples, with matching names where the others share them. Anything that scans or exercises these classes should then see the same patterns here as in its siblings.

Today the class ends with `pauseLoop`, a ten-iteration empty loop that returns nothing and stores nothing. Its siblings already gain a broader set of sample methods: several `busyWait…` loops, `logTimeOrder`, `logTimeProgress`, `compareClock` and `checkClockTick` clock comparisons, Date-returning methods, and `throwWrapped` variants. This class should match that shape, so I'm adding the same families with the same names where they overlap.

I'm writing each sample out as its own full method body. I could have routed everything through `pauseLoop` or one shared clock helper, but these methods are probably there so the exact code shape appears in each class: an empty `for` loop, `System.currentTimeMillis()` compared against an earlier read, `new Date()`, and a throw inside a try that is caught and rethrown. A helper would hide those shapes behind a call, so I'm accepting the repetition on purpose. The Date methods get local names, `expectedDate` and `scheduledDate`, the same way the siblings use their own names.

There are a few edge cases to record in the comments. The clock methods read the wall clock three separate times, so the "stood still" test compares a fresh read, not the one used for the first comparison. The first branch can only run if the system time is set back between reads. `expectedDate` must build a new Date on every call, never a cached one. In `throwWrapped`, the checked Exception with message "Failed" becomes the cause of the RuntimeException. The wrapper's own message is derived from that cause, not the bare string, so I'll word the doc comment to say the cause carries "Failed". Because the catch rethrows an unchecked exception, the method needs no throws clause.

This file also needs java.util.Date imported. I still have to check whether the import is already there. I'll look at the rest of the file for clashes with the new method names. The other classes changing alongside this one should keep their overlapping names consistent, so that anything counting these patterns across classes sees matching sets.

A test should check three things. Each `throwWrapped` variant must throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date method must return distinct instances. The busy-wait methods must return normally and print nothing, and the clock methods must return normally and print exactly one of the three messages.